The post list's follow / add-to-favourites request still points at the old base URL field on activity_main and the old UserSession body and ag fields. Other screens now use the current session and endpoint fields. This request should use them too, so the module builds and follows reach the right endpoint with the right credentials.

Right now the add-fave call in PostAdapter builds its URL as activity_main.baseUrl plus UiHelper.actionParam plus "add-fave". Its params send UserSession.body and UserSession.ag, next to user_name, token, id, type and cn_name. The other callers have moved on. NamadAddAdapter builds its own add-fave URL from activity_main.userField7p. activity_currency and NewsAdapter now send UserSession.requestBody for "body" and UserSession.hashmapUrl for "ag". If those old fields no longer exist, PostAdapter either fails to compile or sends stale values, and its follow request drifts away from what the rest of the app does.

I match NamadAddAdapter and use userField7p for this endpoint. Other endpoints use userField6p and userField14p, so the field is picked per endpoint rather than from one shared base. The names of these fields are unclear, so matching the existing caller for the same "add-fave" action is the safest choice. For the params, I only swap the body and ag sources and leave every other key as it is, including the empty symbol fields for channel follows. Other places that read UserSession.body, ag or agCode, or activity_main.baseUrl, still need a look. A test should check that the follow request goes to the same URL as NamadAddAdapter's add-fave and that "body" and "ag" carry the current session values.